The bill-create result class is declared Serializable, but its nested data, payment_preparation and pre_payment_preparation classes are not. Serializing a populated result, for example to cache it or pass it across a session or process boundary, therefore fails. The whole result graph should serialize cleanly.

YouzanEbizBillCreateResult already implements Serializable, which signals that callers expect to serialize it. Its payload lives in static nested classes: YouzanEbizBillCreateResultData, YouzanEbizBillCreateResultPaymentpreparation and YouzanEbizBillCreateResultPrepaymentpreparation. None of these implement Serializable. Java serialization walks the object graph, so once a data object is present, writing the outer result probably throws NotSerializableException. The outer marker only works for an empty response. The fix is to have each nested class implement Serializable too. Marking the data field transient would silence the error, but it would drop the payload, which is the point of serializing. A custom writeObject would be far heavier than needed.

Other nested classes in this file, such as whatever "prepay" refers to, still need a look, and each must be Serializable or the same failure comes back one level deeper. The numeric fields are primitives and serialize fine. Whether any List fields hold serializable element types also needs checking. A test should round-trip a fully populated result through ObjectOutputStream and ObjectInputStream and compare the fields.